When the PIN policy sets pinMode to GENERATE, for either the PIN config or the seed config, account creation builds its 16-byte value by creating an AES cipher object just to get random bytes. Random generation should come from a dedicated utility instead, with the same 16-byte length, so that provisioning no longer depends on the cipher class as the crypto utilities are reorganized.

In AccountCreationTask, the method that picks the generated value checks pinConfig first and then seedConfig. If either one is present and its pinMode equals PinMode.GENERATE, it sets value to new AesCipher().randomBytes(16). The cipher is used only as a source of random bytes, which ties this task to AesCipher. Other classes are now importing AesCipher from util.crypto10, so this coupling gets in the way. I could import AesCipher from its new package here as well, but that would keep random generation tied to a cipher type. I prefer to call SecureRandomHelper().nextBytes(16) from util.cipher2 in both branches and keep everything else as it is.

The branch order and conditions stay the same. If pinConfig is present but not in GENERATE mode, the seedConfig check still runs. If neither branch applies, value keeps whatever it held before. I still need to find the other callers of randomBytes. The presenters that are moving from KeyHandle to VerifyRequest are part of the same reorganization. A test should check that each GENERATE branch returns exactly 16 bytes, that two calls give different values, and that the non-GENERATE path leaves value unchanged.